The guide test still expects five live channels, but the shared test fixture now holds more live streams, probably from the new radio tile coverage. As a result the test fails for the wrong reason. It should match the current fixture so it keeps checking that the guide loads.

Right now the test opens the EPG from the dashboard and checks the fragment found in the host's fragment container. It asserts that getStreamList() holds 5 entries. It then waits up to 20000 ms for getCurrentIndex() to reach 5, and finally expects 5 entries in getEpgData(). Those numbers describe the old fixture. With the extra live streams the list now holds 7, so the first size check fails before the wait is even reached. I will check the fixture to confirm which streams were added.

I would rather keep one shared fixture and update the counts than give this test its own data or filter streams inside it. Other tests depend on the same set. The numbers are worth reading closely. The guide should walk all 7 streams, but only 6 end up with guide data. Probably one of the new channels has no programme entries. The test should pin that a channel without EPG data still advances getCurrentIndex to the end rather than stalling the load, and that such a channel adds nothing to getEpgData().